The scan screen's live values (whether a scan is running, the installed-app count and the unknown count) are plain mutable live data. Whoever updates them must pick the right setter for the current thread, and scan work can run either on the main thread or in the background. I want these values to be settable from any thread without crashing and without needless delay, and still observed as before.

Right now ScanViewModel declares scanning, installedCount and unknownCount as MutableLiveData, and each is aliased by a matching *State field that points to the same object. Every writer has to choose between setValue, which only works on the main thread, and postValue, which defers delivery even when already on it. The fix I'm making is to use a small MutableLiveData subclass that has one update method. That method calls setValue when Looper.myLooper() is the main looper and postValue otherwise, and the subclass also has a plain getter over getValue. Because the subclass extends MutableLiveData, I can leave the scanningState, installedCountState and unknownCountState fields typed as they are. They still alias the same instances, so observers don't change. I prefer this to putting a Looper check at each call site, which would repeat the same branch across the code. ScanDateViewModel.lastUpdated and ScanListViewModel's hasItems and loading should get the same type so the pattern is uniform. Any code that writes to these fields probably needs a look to make sure it goes through the new method.

One edge case is that off the main thread, postValue coalesces rapid updates, so only the last one may reach observers. The getter can also return the old value until the post is dispatched. A test should pin down three things. On the main thread, the value is visible right away. From a background thread, an observer eventually receives the value. The *State alias reflects the same value.